The home screen's user-refresh handler writes the model's user and session fields directly, and it uses the session store's and JSON helper's old names. Those members are being renamed or hidden across the app. The handler needs to keep working the same way through the model's and store's public API.

Right now UserSaveHandler, on status 0, assigns model.user directly. It serializes the user with ConstantsKt.gson, writes the JSON with model.session.putString("user_data", ...) and then calls owner.showUserInfo(). On any other status it toasts the message. The same cleanup is going through the other handlers. The login and verify handlers move to Lambda<Unit> with Function1, SessionStore.put and getPreferences(). UserResultHandler2 moves to setUserData. This handler has to follow, or it probably stops compiling once the fields and the gson constant are no longer reachable. I use model.setUser(data), model.getSession().put(...) and ConstantsKt.helper.toJson, and I parameterize Lambda as Lambda<Unit>.

Behaviour must not change. The model field and the stored "user_data" JSON still get the same user, and showUserInfo still runs last. The message-and-logout path stays as it is. I still need to check that setUser is a plain setter with no side effects, since the profile handler now calls a different setter, setUserData. I also need to check that helper serializes exactly as gson did. A test should pin down that a status-0 result stores the same JSON under "user_data" and sets the model user.